Three helpers that turn a JGeometry back into an SdoGeometry each store the result in a throwaway local behind an explicit cast before returning it. The cast and the extra variable are noise that tools flag. The conversions should read cleanly and keep behaving exactly the same.

Each helper stores the geometry as a STRUCT with JGeometry.store(geom, oconn). It then builds an SdoGeometry, once with the oconn constructor and twice with the no-argument one. It calls create(objStruct, 1) on it, casts the result to SdoGeometry, assigns it to sdoGeom and returns that local. The cast only makes sense if create's declared return type is wider. Since the methods already return SdoGeometry, create probably has a covariant SdoGeometry return type, which would make the cast redundant. I still need to check that signature, because returning the create call directly will not compile otherwise.

I plan to return the create call directly. That drops both the cast and the local, and no other statement in these methods changes. I keep the oconn constructor in the first helper and the no-argument constructor in the other two. The null-geometry early returns, where present, stay as they are. Behaviour should be identical. A round-trip test should show that converting a known geometry still gives an equal SdoGeometry, and that null input still gives null.